Presenters across the app set the page's loading state by calling bindUiStatus with bare integers such as 6 for content, 3 for a load error and 4 for empty data. Readers have to guess what each number means, and a typo goes unnoticed. The calls should state the intended UI state by name, with no change in behaviour.

In IntegralMallOrderPresenter, the success callback of the detail-goods request calls mView.bindUiStatus(6) after handing the parsed CreditShopDetailGoodsEntity to the view. Both OnFail handlers call bindUiStatus(3). The same numbers are spread across EvaluatePresenter, CreditPresenter, HomePresenter, CartPresenter, WithdrawPresenter, TicketsPresenter and others. WithdrawPresenter also uses 4 for the empty case. Some call sites carry comments such as 显示内容 only because the number says nothing on its own.

The named states live in UiStatusController: CONTENT, LOAD_ERROR and EMPTY_DATA. I import it in each presenter and swap every literal for the matching constant, 6 for CONTENT, 3 for LOAD_ERROR and 4 for EMPTY_DATA. I still need to confirm that these constants hold exactly those values, because otherwise the pages would change what they show. I'm not adding a wrapper method on the view, since that would mean editing every view interface for a purely cosmetic gain. The change has to cover every presenter so no bare numbers are left. A quick test or assertion should check that CONTENT, LOAD_ERROR and EMPTY_DATA equal 6, 3 and 4.